The calling history screen reaches its list adapter, its Rx subscriptions and its image loading mostly through one-letter calls such as a(), h(), C(), v() and w(). They do not match the documented public APIs of FlexibleAdapter, RxJava, Glide and RecyclerView. A reader cannot tell what the adapter setup, header handling, endless scrolling or disposal does, and the code probably will not build against the published libraries. The calls should use the libraries' real method names, and the screen should behave exactly as it does today.

Today setupRecyclerView configures the FlexibleAdapter through a chain like a(this).h(true).r().l(false)…a(200L). Endless loading goes through k(true).a(this, new EndlessProgressItem()).j(false), and the header row is added with a(baItem, 0L, true). Elsewhere the fragment calls disposables.b() in teardown, disposables.a(d) to register subscriptions, adapter.v() and adapter.w() to inspect and clear scrollable headers, adapter.c(null) to finish load-more, adapter.i(position) to fetch an item, and Single.a(...) to chain the add-product flow. The comments already say what each call is for, such as disposing on destroy, the header always sitting at position 0, and passing null to end endless scrolling. The names themselves say none of this, and the same letter often means unrelated methods.

The overloading is what makes this risky to read. adapter.a(...) stands for addListener, setAnimationInitialDelay, addScrollableHeaderWithDelay, updateDataSet and notifyItemChanged, depending only on the argument types. c is onLoadMoreComplete and C is setAnimateToLimit. I plan to rename each call site in place to the library's real method: addListener, setAutoCollapseOnExpand, expandItemsAtStartUp, setEndlessScrollListener, getScrollableHeaders, removeAllScrollableHeaders, onLoadMoreComplete, getItem, CompositeDisposable.add/dispose, Single.flatMap and Glide's load. I choose this over wrapping the adapter in a local helper with readable names. A helper would keep the unclear calls alive underneath and add a layer that the other screens using FlexibleAdapter would not share.

Each mapping has to follow from the argument types and the surrounding comments, and I have to check every one. a(items, false) on a list becomes updateDataSet. a(0) with an int becomes notifyItemChanged(0). h_() becomes getItemCount(), which keeps the "!= 0" check in onSavedLooksAdapter the same. In the ViewHolder, the override a(List<Animator>, int, boolean) becomes scrollAnimators. There I also swap the odd Single.P() argument for mAdapter.getRecyclerView(), since slideInFromLeftAnimator needs the RecyclerView. I still need to check that mAdapter is reachable from that holder. The @Override annotation helps: if my name for the animator hook is wrong, compilation fails instead of the animation silently never running.

Some one-letter calls I am less sure of. Examples are recyclerView.a(...) for the item decoration, the trailing .a(holder.thumb) in the Glide chain, and savedLookHeaderItem.c(true). Those still need a look before I rename them. The FlexibleItemDecoration builder becomes addItemViewType/withOffset/withDivider. That depends on the product item exposing getLayoutRes(), so HistoryProductItem needs its layout method renamed to match.

The same renaming has to happen in the other places that use these libraries. The WorkManager test dialog repeats the identical adapter setup chain and subscribes with .a(...). The makeup menu toolbar uses h/i/l/C/F/x/z on its adapter and overrides f() on the layout manager. HistoryHeaderItem implements the expandable-item interface through a(), p(), c(), r() and q(), and its holder overrides W_(), z() and a(...). Those overrides must be renamed together with the interface, or the subclasses stop overriding anything.

Behaviour should not change, so tests should pin down the existing contract. Destroying the fragment disposes pending saved-look and history subscriptions. The BaInfoItem header is updated in place when it is already first, and is otherwise re-added after the headers are cleared. onLoadMore with a cursor of -2 ends the progress item without a server call. The add-product chain still calls addProduct for the first product and combines the rest. A compile run against the published library versions is the first check, since wrong overload choices or missed overrides surface there.